The forum posts screen starts listening for its refresh broadcast before its view exists. A refresh broadcast that arrives that early can set off loading and UI updates against views that are not there yet. Refresh broadcasts should be handled only once the screen's view is ready.

Right now `refreshReceiver` is built and then registered on the activity for `ACTION_FORUM_POSTS_REFRESH` in the same setup method, next to `setResponseNotification`. The matching sibling fragment calls that method onCreate. So there is a window between fragment creation and `onViewCreated` where a refresh broadcast can arrive. The receiver's refresh path probably touches the list and adapter, and these are only usable once the view exists. I'll keep the receiver's definition where it is and register it at the top of `onViewCreated`, before the first `LoadForumPostsTask` runs. That ties listening to the same point where the first load starts. `EveryDayJoinSubjectFragment` gets the same move for `ACTION_FORUM_SUBJECT_REFRESH`, and its onDestroy comment is updated to match.

The unregistration still needs a look. If it stays in onDestroy, a fragment destroyed before its view was created never registered, so the call must tolerate an unregistered receiver. The sibling guards it with try/catch, and this fragment should probably do the same. If the view is recreated while the fragment lives, `onViewCreated` registers the same receiver again. I need to confirm that one unregister still cleans it up. While here, `TogetherPostsFragment` never unregisters `getNewVoteBroadcastReceiver` in onDestroy, so it gets that call. A test should check two things: a broadcast sent before the view exists causes no load, and no receiver is leaked after destroy.